In the orders list, a failed cancel or a failed reload of the list leaves the progress dialog spinning forever and tells the user nothing. Orders whose cancel status is "2" also still show the secondary (payment) button even though the order is cancelled. Failures should end the spinner and show a short error message, and a cancelled order should show no action buttons.

The adapter's Handler only acts on message codes 45 (cancel succeeded) and 47 (reloaded list). The class comment says the failure codes 46 and 48 fall through to default and are ignored, so when Diagnosis_Biz reports a failure the MyProgressDialog started for the request is never stopped. The same hang happens inside the success path for code 45: when the JSON parses but the server says the cancel did not go through, the else branch only shows "取消失败" and leaves the dialog open. I will add cases 46 and 48 that call MyProgressDialog.stop() and show an "操作失败" toast. I will also call stop() in that else branch. I keep a single generic message for both codes rather than separate texts, because the handler cannot tell what went wrong from the bare code. I also update the comment so it describes the new behaviour.

In getView, status "2" hides bton but leaves bton1 alone. Because list rows are recycled, a row that earlier showed status "1" can carry a visible payment button into a cancelled order. So I hide bton1 in that branch too. I should check that the other branches set bton1's visibility explicitly, since otherwise recycling could still leak state. A test should feed codes 46 and 48 to the handler and check that the dialog stops and the toast appears. It should also check that a recycled view for a status "2" order ends up with both buttons gone.